Robolectric test classes such as QuestionnairesTest each start their own ClinicServer once per class and reset it before every test, then rebuild the app separately. The server and app should get a fresh start together in one per-test step, so tests are isolated and the setup is uniform.

Right now each test class keeps a ClinicServer in a companion object and starts it once in a @BeforeClass method with ClinicServer.start(). Then @Before calls server.reset() and TestSupport.freshApp() as two separate steps. That means the server's lifetime is per class while the app is rebuilt per test, and whatever reset() leaves behind carries over between tests. The same boilerplate is copied across FAQTest, WorkersTest, PromotionsTest and the other classes.

I would rather have one TestSupport helper that creates the server and the app together and returns the server. Each class would then keep a plain private lateinit field and assign it in @Before. That makes the BeforeClass import and the companion object unnecessary. The helper itself, and any shutdown of the previous server or reuse of its port, still needs a look in TestSupport. Test-specific setup after it, like ClinicsTestData.loadClinic() or loginMainUser(), stays as it is. A useful check is that data seeded on the server in one test does not show up in the next.